The home business recommendation adapter is harder to read than it should be. In onBindViewHolder, the current row's item is held in a variable called firstCateIdListBean, which doesn't describe what it is. The view holder also finds its three text views with explicit View type arguments and casts to TextView, which is noisy. Tidy both up with no change in behaviour.

In onBindViewHolder the adapter takes list[position] into firstCateIdListBean. It fills tvTitle, tvTime and tvStatus from noticeName, createTime and categoryName. It then switches on category: "1" and "2" get their own background and colour, and anything else, null included, falls back to grey. The variable name looks like it belongs to some other list, and it sits next to that comment about categories, so it misleads readers. I'll rename it to bean everywhere it's used in the method. I'll leave the when branches, drawables and colours as they are.

In MyHolder's init, tvTime, tvStatus and tvTitle are declared as TextView. That means findViewById can infer the type from the assignment, so both the explicit View type parameter and the as TextView cast can go. If an id pointed at a view that isn't a TextView, the failure would probably move from the cast to the generic call, but it would still be a ClassCastException when the holder is created. Nothing outside the file should need to change. A test would only need to confirm that the three texts and the three category styles render the same as before.